The fragments for the main tabs use field names that do not match each other or what the fields hold. In the main tab fragment, the three per-tab list fragments are called songListTop, songListLiked and songListNew. Search is being renamed in the same pass, where the song list, layout manager, adapter and result list become "game" names. The tab fields should read as the tab they serve first, then that it is a list. This makes the tab-switching code easier to scan. There should be no change in behaviour.

Today the fragment holds three SongListFragment fields. They are built when the view is set up, each given its list key "top", "liked" or "new", and swapped into ResIdTable.mainTabContent by the tabId branches (1, 2 and 3) in the click handler. The names put the type first and the tab last, songListTop and so on. When I read the branches, the part that differs ends up at the tail of a long identifier. The naming sweep in the search fragment is moving things toward names based on meaning and role, so this class should follow.

I'm choosing topList, likedList and newList because they name the tab first and stay short. I'm not renaming the SongListFragment class, ResIdTable.mainTabContent or the list keys. The keys are probably used by whatever loads each list, and the layout IDs probably come from resources. Changing either would change behaviour or touch more files, which goes past a rename. The same restraint holds in search: the layout ID ResIdTable.songList stays even though the view field becomes gameListView.

These are private fields, so the compiler will catch any missed use inside this class. I still want to grep for the old names in case anything else refers to them by text. There's no new logic to test. A quick check that each tab still enables the other two buttons, disables its own, and shows the matching list is enough. It would also catch a mix-up such as "liked" being wired to the new list.